ColorUIAlertDialog has single-use locals that add no meaning: a window token that is read and then passed straight on when the soft keyboard is hidden, and a dialog width that is assigned straight into the layout params. This is part of a cleanup across the codebase. The dialog should behave exactly as it does now, with less noise and no unused imports.

When the dialog has an edit field and the input method is active for it, the keyboard-hiding path stores mEditInput.getWindowToken() in an IBinder local only to hand it to hideSoftInputFromWindow. The layout setup does the same with ScreenUtils.getDialogWidth(): it puts the value in dialogWidth and then assigns it to params.width. Neither local is used again. I will pass each value inline. Once the token local is gone, nothing else in the file probably refers to android.os.IBinder, so I will drop that import. I still need to confirm that with a search before I remove it.

I keep the calls in the same order and evaluated the same number of times, so behaviour does not change. The null check on mEditInput and the imm.isActive guard stay as they are. The comment explaining that the WRAP_CONTENT width is replaced still describes the assignment, so it stays above it. Sibling classes such as AppProfile and ViewUtil get the same treatment in this cleanup. Nothing new needs a test. The file should compile cleanly, and the dialog should still hide the keyboard and take the ScreenUtils width.